QuoteFragment builds its dialogs with single-letter MaterialDialog.Builder calls such as a(...), b(...), f(...) and c(). Nobody can read what those calls do, and they probably won't compile against the real MaterialDialog library. Both places should use the library's readable builder methods, matching the other fragments being converted alongside, with each dialog behaving exactly as it does today.

The QuoteFragment has two dialogs. The first is the "stock type not supported" dialog. It has a title of R.string.tip, content of stock_type_not_support, and a confirm button with a SingleButtonCallback. It also has an OnCancelListener, and both handlers check that getActivity() is not null. It is not cancelable and is shown right away. The second is the quote-info dialog. It wraps a custom view with the wrap-in-scroll flag set to false, then sets click listeners that close it. Each builder call is a one-letter name, and the same letter means different things depending on the argument: a(int) is the title, a(SingleButtonCallback) is the positive callback, a(OnCancelListener) is the cancel listener, and a(View, boolean) is the custom view. So I read each one from its argument type and position and map it to the matching readable method: title, content, positiveText, onPositive, cancelListener, cancelable(false), customView and show(). The other converted files use the same mapping: f(int) becomes positiveText and c() becomes show().

I'm keeping the callbacks' bodies and the null checks as they are, and I'm not restructuring anything, because the goal is readable names with no change in behaviour. One thing to watch is that I keep the false argument to customView. The other thing is the cancelable(false) call: it goes after the cancelListener call, exactly where b(false) sits today. A check afterwards should confirm the file compiles against the library. It should also confirm that the unsupported-type dialog can't be dismissed by tapping outside it, that confirming it goes through the getActivity() null check, and that the info dialog still closes when its body or title is tapped.